Toggling the notification checkbox in the settings screen has no reliable effect on the daily alarm. The value the user picks is not the one the alarm code reads, so switching notifications on or off may be ignored. The setting should take effect immediately and consistently.

Right now the PreferenceFragment inflates its XML into the default shared preferences file. AppPreference, though, reads the notification flag from the "pref_notification" file. The checkbox therefore writes to one place and the alarm logic reads from another. There is a second problem inside the checkbox change listener. The framework persists newValue only after the listener returns, but the listener calls receiver.setAlarm(getActivity()) before that, and setAlarm probably reads the flag. So even with the file names aligned, it would see the old value. My plan has two parts. First, call setSharedPreferencesName with AppPreference.NOTIFICATION_PREF before addPreferencesFromResource, so the preference manager stores the checkbox in the same file. Second, inside the listener, write the flag through sp with commit() before calling setAlarm or the cancel path. I use commit and not apply so the write is finished when setAlarm reads it.

One thing to double-check: sp is assigned in onCreate after onClick attaches the listeners. That is fine, because the listener only fires later on user interaction. The hardcoded "pref_notification" string in that getSharedPreferences call has to keep matching NOTIFICATION_PREF. Existing users lose whatever value sits in the default file. That is probably acceptable, but it needs a look. A test should toggle the checkbox and check two things: that AppPreference reports the new flag right away, and that setAlarm runs only when the flag is true.